The delivery-method selection list adapter still uses the old untyped recycler base. Its holder receives an `Any?` and casts it to `DeliverySelectItem`, so a wrong or null value only fails at runtime with a ClassCastException. The holder also overrides `getBinding()` by hand. The adapter should follow the typed base that the other adapters are moving to, so the item type is checked at compile time. The screen must behave exactly as it does now.

Right now `DeliverySelectAdapter` extends the raw `BaseRecyclerAdapter()`. Its `ItemHolder` keeps a private `binding`, overrides `getBinding()` to return it as a `ViewDataBinding`, and implements `bind(data: Any?)` by hard-casting to `DeliverySelectItem`. The comment on that method admits a null or foreign type throws. The base classes are probably now generic over the item type and expose `binding` as an overridable property, since the company-list and pre-inventory adapters are being converted the same way. I'll parameterize the adapter as `BaseRecyclerAdapter<DeliverySelectItem>`. I'll declare `override val binding: ItemDeliverySelectBinding` in the holder constructor, drop the `getBinding()` override, and change `bind` to take a `DeliverySelectItem` directly. I'm not keeping a cast inside a typed signature, because that would just hide the same failure.

The click listener in `init` still reads the `item` field at click time, so a recycled holder reports its latest item. The dimming rule based on `isEnabled == 1` stays untouched. I still need to check that `onCreateViewHolder`'s return type fits the typed base and that the `ViewDataBinding` import may now be unused. A Robolectric test should open the select screen from the deep link and wait for both shipping rows to bind. It should then locate each row's card through its `ItemDeliverySelectBinding` and confirm that pressing it leads to the matching courier or convenience-store flow.